The study screens carry needless noise: a lambda for a card's content slot is explicitly cast to the slot type even though the call already fixes that type, and the chat screen is referenced by its fully qualified name although sibling classes from the same package are imported. Tidy this without changing behaviour, and make the recent-courses test check which courses appear and in what order, not just how many.

In ActionCard, the trailing content lambda passed to g1_2.g is wrapped in a (G1.e_2) cast. The first and third arguments are typed CourseProgressContent objects, so the lambda's target type should come from the parameter alone and the cast adds nothing. Before I drop it I need to confirm that g1_2.g has no overload where the bare two-argument lambda (c2, ch2) returning u1.l_2.a would become ambiguous or bind to a different functional interface. The same cast pattern appears around g1_2.f in the adaptive drawer button, so I'll clean it there as well. In the TUTOR branch, new app.study.ChatScreen(...) is written out in full while CourseCardContent, ContentLambda and others come in through imports. Importing ChatScreen is cleaner, provided no other class named ChatScreen is already imported or declared in this file.

None of this should change what renders, so the test has to be tight enough to prove it. The current recent-courses test only compares the number of ListItem nodes with count - 1. I'll make it collect the second Text in each ListItem and compare that against the titles of courses after the first, in order. It should cover sublists of one and two courses, the full list, and a LinkedList copy, so the result doesn't depend on the list implementation. The manual removeView of the previous page probably isn't needed once setContentView swaps the view, but I should check that before removing it.